FBTinkerManager does not compile against the real libraries. It imports Disposable from an internal package instead of RxJava's, and deletePatchAndRestart calls a ThreadUtils method with an unclear one-letter name. Both should point at the real APIs so that the delayed rollback after deleting a patch works.

Right now FBTinkerManager imports Disposable from the unnamed package, even though other parts of it are RxJava: Observable3, Schedulers and the subscriptions the class keeps. The types do not line up, so the Disposable should come from io.reactivex.disposables. In deletePatchAndRestart the rollback is scheduled through ThreadUtils.n with a lambda and a delay of 1000. The name n says nothing, and the method that matches its shape, a lambda plus a delay, is probably runOnUiThreadDelayed. I still need to check that ThreadUtils defines it with that signature and that the delay is in milliseconds. The order stays the same: clear the patch version, log the rollback, then call tinker.rollbackPatch after the delay.

Other files in the project are being moved to readable names at the same time. RemoteConfig gets real RxJava operator names, FBTinkerPatchManager switches to getAsync and UserSession.getInstance, and MainSchedulers gains a mainScheduler field for Kotlin callers. This class likely refers to MainSchedulers too, so those references need a look. A test should confirm that deletePatchAndRestart clears the patch version and logs before anything else, and calls rollbackPatch only after the delay, on the UI thread.